The request-building code in the address-update screen uses misleading local names. The request variable is called `stringRequest` even though it is a `JsonObjectRequest`, and the header map inside `getHeaders()` is called `m`. Other fragments use `params` or `paramsMap` for the same header maps, which reads as if they were request body parameters. I want these names to say what the objects actually are, and to be consistent across the fragments. The goal is to make the networking code easier to read and review, with no change in behaviour.

In `UpdateAddressFragment`, the method builds a `JsonObjectRequest` that POSTs `jo` to `Api.getUpdateAddressUrl()` with the user id as the last path segment. It stores that request in a variable named `stringRequest`, sets a `DefaultRetryPolicy(10000, 2, 1.0F)` on it and adds it to `YunsApp.queue()`. The anonymous subclass overrides `getHeaders()` and fills a map named `m` with User-Agent, Authorization, x-auth-token, Content-Type and Accept, logs its key set, and returns it. Nothing here is broken. The names simply mislead: `stringRequest` suggests Volley's `StringRequest`, and `m` says nothing.

I will rename the request to `request` and the header map to `headers`. I am not restructuring anything: no shared base request and no helper for the headers, even though the near-identical `getHeaders()` bodies invite one. That would touch behaviour, such as when the key and token are read, and belongs in its own change. The same two renames apply to the other fragments that build requests this way: `UpdateRealnameFragment`, `AddAddressFragment`, both requests in `AddressFragment`, and `CreditAddFragment`. There the header maps are called `m`, `params` or `paramsMap`, and the latter two are easy to confuse with body parameters. I have to rename every use in each method, including the `keySet()` log call, `setRetryPolicy` and `queue().add`, or it won't compile. I also need to check that no `headers` or `request` already exists in the enclosing scope and gets shadowed.

Behaviour must stay identical: the same URL, the same five header entries, and the same retry policy values. A test, if any, should pin that `getHeaders()` still returns exactly those five keys and that the request uses `DefaultRetryPolicy(10000, 2, 1.0F)`. A clean compile is the main check.